The image popup screen, like several other screens, loads images through a Picasso copy bundled inside the SDK's own libs package instead of the standard com.squareup.picasso library. These screens should use the standard library so the project relies on one maintained image loader rather than a private copy.

PopupImageScreen imports Callback and Picasso from com.selrifen.v5.libs.picasso. It passes an anonymous Callback into the image load: its success method hides progressBar, and its onError(Exception e) has an empty body. Other screens import Picasso from the same bundled package, so they move to com.squareup.picasso as well. The bundled package could probably be removed later, but any other references to it need a check first.

Changing the imports alone will not compile here. The standard Callback this code is built against declares onError() with no parameter, so the override has to change to match. No behaviour is lost, because the handler already ignored the exception and did nothing. The open question is whether progressBar should also be hidden on failure, but I am not changing that. A test should check that the popup still shows its image and hides the progress bar once loading succeeds.